The ranking list adapter loads each user's avatar through unclear image-loading names (d_2, g_2) instead of Glide's documented API. This is hard to read and breaks with a standard Glide dependency. Avatars should still appear circle-cropped, with the default background when loading fails.

In bindRanking, the avatar load is a chain: d_2.c(mContext).b(item.getHead_img()), then .a(new g_2().s().h(R.mipmap.default_bg)), then .a() on the iamge_end ImageView. Nothing in these names says what each step does. The code only compiles against whatever classes sit at com.bumptech.glide.d_2 and com.bumptech.glide.h.g_2. The chain's shape matches Glide's with, load, apply and into. Another adapter already calls Glide.with(...).load(...).apply(new g_2().s()), which supports reading g_2 as RequestOptions. Across the sibling adapters, s() sits where a circle crop belongs, h() takes the default_bg drawable, and m() is used for a rectangular topic image. So I read s() as circleCrop and h() as error. That mapping is probably right, but it is an inference and still needs a look against the library.

I'll switch the imports to Glide and RequestOptions and rewrite the single load. I won't touch the name, price and rank-reset logic. The same rewrite is needed in the horizontal ranking, sort, topic, official-follow and preferential adapters, so that no references to the old names remain anywhere. A test should check that a ranking row shows a circular avatar and falls back to default_bg on a failed load. A null or empty head_img deserves a check too, since the only drawable set is error and no fallback is given.